The view-binding classes for the bottom sheets look up their child views through `R.ViewIds.*`. The resource class generated for this project exposes view ids under `R.id`, so the binding code refers to a class that does not match, and the bindings cannot resolve their ids. The browser sheet is affected, and so are the folders, fonts and folder-edit sheets. A new bookmark-notes sheet binding is also being added on `R.id`. The wanted outcome is that every sheet binding finds its views through the standard view-id resource class. Each sheet must bind its views reliably and keep reporting a clear missing-view error when one is absent.

`BrowserSheetBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure can name the absent view. Every constant comes from `R.ViewIds`: browser_input_edit_text, browser_text_input_layout, button_container, button_divider, button_save_login, drag_handle, shortcuts, standard_bottom_sheet, title_divider, webview and webview_progress_bar. Android puts view ids on the nested `R.id` class. The new bookmark-notes binding already uses `R.id.standard_bottom_sheet`, `R.id.title_row` and similar. So `R.ViewIds` is the odd one out, and probably nothing provides it.

The fix is to point each lookup at `R.id` with the same field name. The view names stay as they are, and so do the lookup order, the view types and the break-on-null structure. I am not adding a shim class that re-exports the ids under `ViewIds`. That would keep a second source of truth that can drift from the layouts, and generated resource classes are not something to extend by hand. A single helper to resolve ids is also unwarranted, because the per-view pattern is how these bindings are written throughout.

Several edge cases need care. buttonDivider and titleDivider share the MaterialDivider type but have distinct ids, so each must map to its own `R.id` entry and not be merged. standard_bottom_sheet is a LinearLayout here but a ConstraintLayout in the fonts and folder-edit sheets. That is fine, because the id is shared across layouts and the cast comes from each binding's declared type. I still need to confirm that every referenced name, such as `webview_progress_bar` and `shortcuts`, exists as an id in the browser sheet layout. Otherwise the build fails or the lookup returns null.

The same rename applies to FoldersSheetBinding, FontsSheetBinding and FolderEditSheetBinding. I should search the project for any remaining `ViewIds` references. A test should inflate each sheet layout and call `bind`, asserting that every field is non-null. It should also bind a root that lacks one view and check that the error names that view's resource name.